The impact handler for the cluster-bolt projectile, and the matching handlers on the other lightning projectiles, wrap the whole server-side body in a negated client check. That extra nesting makes it harder to see at a glance that the client's copy only disappears while the server deals damage and spawns the bolts. It also makes the classes awkward to compare with each other. I want these handlers restructured so the client case is obviously separate and the server logic reads flat. Behaviour must not change: same damage, same bolt positions, and the projectile is always removed.

Today `func_70184_a` runs almost everything inside `if (!this.field_70170_p.field_72995_K)`. On the server it does three things:
- If `moving` and its `field_72308_g` are non-null, it applies 8.0F of `DamageSource.field_76371_c`.
- It adds seven `EntityLightningBolt`s through `func_72942_c`: one at the centre, at x±2, and at (x±1, z±2), all at the projectile's height.
- After the block, on both sides, it calls `func_70106_y` to remove the entity.

The comment already says the client's copy "just goes away". The code only expresses that implicitly, by skipping the block and falling through to the final removal.

The problem is readability, not correctness. The interesting work sits one level deeper than it needs to, and the one thing the client does is far from the check that decides it. I'll turn the check into a guard clause. When the world is remote, call `func_70106_y` and return right away. After the guard, the damage and bolt spawns sit at the top level of the method.

I considered pulling the shared shape into a common base class or helper, since every lightning projectile follows the same pattern: check side, optional hit damage, spawn bolts, remove. But the bolt layouts and damage values differ per class, and that is a larger, riskier change. A guard clause keeps each class self-contained and makes the per-class differences easy to compare.

There are three edge cases, all about ordering:
- **Client removal:** an early return skips the trailing `func_70106_y`, so the client branch has to call it itself. Otherwise the client copy would linger.
- **Null hit:** the null check on `moving` and `field_72308_g` stays exactly as is, so block hits still skip the direct damage.
- **Server removal order:** on the server, `func_70106_y` must still come after the bolt spawns, as its comment says, because the bolt coordinates are read from `field_70165_t`, `field_70163_u` and `field_70161_v`.

The same restructuring belongs in the sibling handlers: `EntityCrossLightning`, `EntityLightningStrike`, `EntityMegaLightningStrike`, `EntityLegendaryLightningStrike` and `EntityThundericExplosion`. Their damage values, bolt counts and the explosion call in `EntityThundericExplosion` should stay untouched. Other projectile classes probably follow the same pattern and still need a look.

A test should pin down both sides. On a remote world, an impact must deal no damage, spawn no weather effects, and leave the entity dead. On the server, an entity hit should receive exactly one 8.0F hit, while a block hit or a null `moving` should deal none. In both server cases, exactly seven bolts should appear at the listed offsets from the projectile's position, and the entity should be dead afterwards.